The coupon code is very hard to work with. The reactive chains, the pair handling and the JSON annotations all use short, unclear names, so nobody can tell at a glance what `activateCoupon`, `getCategory` or `getCoupon` actually do. The coupon cache and result types also sit in the `activation` package, though they are not about activation. I want the coupons component written against the real RxJava 1, androidx and Gson APIs under their real names, with the cache types in a `cache` package. Behaviour must not change. This matters because the code can't be reviewed or safely extended as it is.

In `CouponsManager` every public method returns a type called `d_2`, and the chains use one-letter operators: `o`, `R`, `k`, `v`, `c`, `t`, `p`, `d` and `M`. The pair in `activateCoupon` is built with `b.h.l.d_2::a` and read through the fields `a` and `b_4`. The Javadoc comments still say what each method should do. `activateCoupon` should find the coupon in the cached categories, call the API and compute a date. `getCategory` should emit only the matching category and schedule finish events. I can use these comments to check my reading of each operator.

Reading the call sites against those comments, the operators map like this. `o` behaves like `flatMap`, `p` like `Observable.from`, `t` like `Observable.just`, `v` like `map`, `k` like `doOnNext`, and `c` like `combineLatest` with a two-argument combiner. `d` takes the delay selector from `CouponTimer.timerUntil`, which returns a `Func1` to an `Observable<Long>`, so it is `delay`. `M` with a method reference is `subscribe`. `R` is a predicate step after flattening a list, and the comment says only the matching item comes out. I read it as `takeFirst`, which emits the first match and completes. A plain `filter` would also fit the comment, but `takeFirst` stops the search at the first match, which is probably what the short-circuit form means. The pair is clearly androidx's `Pair.create`, so `a`/`b_4` become `first`/`second`.

I'll keep `combineLatest` and not switch to `zip` or a nested `map`. Each side emits once, so the result is the same, and I don't want to change behaviour under cover of renaming. The activation-mode logic stays as it is. An external URL that is null or empty forces `TIMER`. `TIMER` reads `getActivatedUntil()` from the response body, and any other mode uses `new Date()`. The coupon is then mutated with `activateUntil` and scheduled. `getCategories` keeps its `withCache` wrapping and two `map` steps.

Some edge cases need to keep working. An unknown category or coupon id must still produce no emission, and with `takeFirst` the stream simply completes empty. An activation end that is already past must not break the timer. `CouponTimer` clamps the delay with `Math.max(0, …)`, so the result fires straight away. `getCoupon` still goes through `getCategory`, so an activated matching coupon still gets scheduled both there and in its own `doOnNext`. That matches what the comment describes today.

Other code has to move with this file. `CouponsApi` and `OffersApi` need to return `Observable` and use `@Expose`/`@SerializedName`. `CouponsRepository` needs `zip`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `kotlin.Pair` getters. The zip function class and `ActivateCouponLoader` need the same treatment. `CouponCache` and `CouponResult` go into the `cache` package, and `CouponTimer` needs a real home. `CachedDataSource.createSource` probably needs its signature checked as well. Any other importer of the old `activation` package still needs a look.

Tests should pin these down. `activateCoupon` with a missing category or coupon id emits nothing. A coupon with an empty external URL uses the server's `activatedUntil` even when the configured policy is not `TIMER`. A non-timer policy with a URL returns roughly the current time. The cached coupon reports as activated afterwards. `getCategory` pushes a `CouponResult` into the cache for each activated coupon once its time passes, and an expired date fires straight away.